In the festival-reminder fragment, a few local variables have names that say nothing about what they hold. The leftover list passed to the birthday classifier is just called `arrayList`, and the majorType-3 entry added between today's and the week's birthday entries is called `extends1`, in two places. Anyone reading the list-building code has to trace the calls to work out what these are. I want them given descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same lists are filled and stored, and the entries come out in the same order.

In `saveBirthdayClients`, six lists are created and passed to `SalesClientUtils.classifyByBirthday`. Five are named for their purpose: today, week-except-today, three-day, week and month. The sixth, `arrayList`, is passed last. Its position in the argument list suggests it collects the clients that fall into none of the birthday buckets, probably those without a usable birthday. I should still check the parameter name in `classifyByBirthday` to confirm that. The method stores the birthday lists into `GlobalPreferencesManager`, but nothing in the part I'm changing reads the leftover list, so its name carries no behaviour. I'll call it `arrayListNoBirthday` so it follows the sibling naming pattern.

The second problem is `extends1`, which shows up in two list-building methods. Each time, a `BXSalesClientExtends` is created with `setMajorType(3)` and no client data, then added after today's entries and before the week's. In the first method the same instance goes into both `finalMineClientList` and `finalMineClientList1`. In the second it goes only into `finalMineClientList`. The name reads like a numbered mistake, and the existing comment already has to explain what the entry is for. `markerEntry` says what the object is. I'll rename it in both places so the two methods stay consistent.

I considered a larger cleanup, such as a named constant for majorType 3 or a small helper that builds the marker. The code invites it, because the three lines are duplicated. But that would change structure, and I want to keep this a pure rename with no risk to list order or contents. Both renames are method-local and each name is declared once per scope. The two `markerEntry` declarations sit in separate methods, just as the two `extends1` declarations did, so there is no shadowing or collision. The shared instance added to both lists in the first method stays shared, because only the identifier changes.

Nothing outside this file refers to these locals, so nothing else needs to change. Existing tests should keep passing unchanged. A useful test would check that `finalMineClientList` has a majorType-3 entry at index `TODAY_SIZE`, that the week offset still stays 0 when the week value serializes empty, and that the classifier still fills the same preference entries.